The screens that handle picker and scanner results check for bare numbers such as 1111 and 3 in onActivityResult. Nothing ties these numbers to the screens that return them, so a change on either side can silently break the flow. Each check should name the result code of the screen it expects.

In DispatchFragment.onActivityResult, both the technician branch (JS_REQUEST_CODE) and the set-meal branch (JS_TAOCAN_CODE) accept a result only when resultCode is 1111. They then read the "RESULT_LIST" extra. The same 1111 appears in the settlement screens for the card and coupon pickers, and 3 is used for the scanner. A reader cannot tell which activity each number belongs to. If a returning activity ever changes its code, the caller stops reacting and nothing fails to flag it.

I'll make each caller compare against a constant owned by the activity it launched: AddTechnicianActivity.RESULT_CODE and AddSetMealTechActivity.RESULT_CODE here. I'm doing this rather than adding a local constant in the fragment, because a local copy would just repeat the number again. Those activities probably need to declare RESULT_CODE and pass it to setResult, and that still needs a look. The value should stay 1111 so behaviour doesn't change.

The current edge cases stay as they are. A missing "RESULT_LIST" extra still makes size() throw, and a non-empty list still needs mOnClickItemListener to be set. A test should pin down that a 1111 result with a list still reaches clickItem.